On checkout, the "Operated by" line for each flight should name the carrier that actually operates that leg, not a value read from the whole segment. The upsell cabin name should also be formatted with the project's current shared name-formatting helper.

Today the flight-details text in `CheckoutViewModel` is built from several values. The marketing carrier code and the marketing flight number come from `flightSegment`. The name after "Operated by" comes from `flightSegment.operatingCarrier`. A segment can hold several legs, and the operating carrier belongs to each leg, so I want to read the name from `leg.operatingCarrier` instead. The marketing code and number still come from the segment. The rest also stays as it is: the `orEmpty()` fallbacks, and the way each line is appended to `operatedBy` with a newline. If a leg has no operating carrier, the text still ends in an empty name, as it does now.

`getUpsellCabinName` passes its chosen text to `LocationUtils.formatDisplayText`. That helper is a location utility, not a general name formatter. I'll call `ListUtils.formatName` instead, which probably formats names the same way. The input logic stays unchanged: short fare option text first, then the refundable branch. Tests should check two things. The operated-by string should carry the leg's carrier name. The upsell cabin name output should match what the old helper produced for the same inputs.